Users can rename groups, but when the hub sorts tiles into rows, a renamed group can't be moved to a different row, and the rows can't reliably see the names the user gave. The saved filter data should also remember, per group, which row the user moved it to. The hub's row building should be able to read both the custom names and these row moves, so that a user's placement survives across sessions and restores.

The `FilterSet` fields come from a `values` array that follows the `NAMES` and `KINDS` tables in parallel. Today there are 26 entries, from "favorites" to "resumeMarkers", and the last kind is M. The user's group names already sit at index 17 ("customNames"), but no public field exposes them. There is also nowhere to keep a row override. I'm appending "labelOverrides" at the end of `NAMES`, which puts it at index 26, and adding one more 'M' to `KINDS` so the two tables keep the same length. Appending, rather than inserting, leaves every existing index in place, including `WITH_CUSTOM_ORDER` = 24 and the reads of 22, 23 and 25.

I'm adding `labels`, read from `values[17]`, as an alias instead of renaming `customNames`. That way the hub's row grouping can name the map for what it means there. Saved data from before this field existed has no "labelOverrides" entry, so I still need to check how the loader fills a missing trailing field. It probably gets an empty map. Tests should confirm that `NAMES.length` equals `KINDS.length`, that old data loads with an empty `labelOverrides`, and that a round trip keeps its entries.